In WebStartKit, the local variable that holds the reflected ServiceManager lookup method is called `open`. That name suggests it opens a URL or browser rather than looking up a service, so anyone reading the reflection setup is misled. The variable needs a name that says what it holds, with no change in behavior.

In the static setup, WebStartKit reaches Java Web Start through reflection. It gets `lookup(String)` from the service manager class and stores it in a local `Method` named `open`. It then calls it with the `javax.jnlp.BasicService` class name to get the basic service instance. Right after that it checks `isWebBrowserSupported` and probably later reflects the method that actually opens documents. So `open` names the wrong step and invites confusion with the browser-opening call. The fix is a pure rename to `lookup_method`, which follows the existing `service_names_method` style.

The variable is declared just before this try block, so only its declaration and its two uses need to change. I still want to check that no later code in the block refers to `open`. Behavior stays identical: the same method is fetched, the same arguments are passed, and the same null and Boolean checks run. No new test is needed. Compiling and running the existing paths is enough.